Balance updates in the exchange screen land in the wrong state. The account id gets stored as an amount, and free cash goes into an amount field instead of the available-cash stream. These handlers should feed the exchange view model's account id and available-cash state.

Right now BalanceUpdateLambda passes accountId to viewModel.setAmount in the non-wildcard branch, which treats an id as an amount. It also emits summary?.freeMoney2 into toAmountEvents, so the free money of the account overwrites the target amount rather than feeding available cash. It imports launchWithErrorHandler from the flows package, while the helper it needs is in app.util. I'll route the id to setAccountId and the cash to availableCashEvents, which is the stream actually meant for it. Whether setAccountId exists on ExchangeViewModel as expected still needs a check.

availableCashEvents is currently private and typed non-null BigDecimal. This class needs to reach it, and it emits null when the update carries no summary, so in the view model it has to become internal and BigDecimal?. That null emit runs on both branches, so downstream collectors must cope with null. Because the stream uses replay 1 with DROP_OLDEST, emit won't suspend, and a late collector sees the latest value, including null.

A test should pin down three things. A summary with free money replays that value on availableCashEvents. A missing summary replays null. The account id reaches the account-id setter and not any amount.